The ball's fields are being given clearer names across the game: its state is now read as `state`, and its predicted landing point as `landX` and `landY`. The camera code still refers to the ball's old `phase`, `targetX` and `targetY`, so it no longer matches the ball and will stop building once the rename lands. The camera should behave exactly as it does now. During race state 6 it follows the ball's landing point. While the ball is in state 2 it holds a fixed view.

During `RaceCanvas.state == 6`, the camera does one of two things depending on the ball. If the ball is in any phase other than 2, it moves `game.scrollX` and `game.scrollY` by 20 px per call toward the ball's target minus 64. It snaps to that value instead of overshooting, so from 0 toward 150 the steps are 20, 40, 60, 80, 86. If the ball is in phase 2, it pins the view at scrollX 37 and scrollY 0. The logic is sound. The only problem is the names it reads from the ball.

The ball's fields are being renamed alongside the other code. `PlayerController` already drives the ball through `game.road.state` (1, 2, 3) and points the partner at `game.road.landX` and `landY`. `Team` now copies `landX`/`landY` into the player targets. So the value the camera treats as the "target" is the predicted landing point, and its "phase" is the same field the players set as `state`. I'll switch the camera to `ball.state`, `ball.landX` and `ball.landY`. Keeping the old names as aliases on the ball would leave two names for one value, and the renamed callers elsewhere make the new names the ones to use. I'll also change the comment about the fixed view so it says "state 2" instead of "phase 2".

Every occurrence has to change together. That is the two state checks, the four comparisons and two snaps on X, and the same on Y. A missed one would either fail to compile or, if a stale field somehow survived, quietly aim the camera at the wrong point. The offset of 64, the step of 20, the snap-on-reach behaviour and the fixed 37/0 view all stay as they are. I'm not touching the rest of this method, beyond the parts that read the ball, in this change.

A test should set race state 6 and a ball state other than 2 with a known `landX`/`landY`. It should then check the 20-px sequence and the snap, for example that scrollX goes 20, 40, 60, 80, 86 toward a landX of 150, and the same stepping in the negative direction. It should also check that ball state 2 gives scrollX 37 and scrollY 0.